When a quick-send note save fails, the user is supposed to see a short error toast saying the note couldn't be created or edited. Today that toast does not reliably show up. The failure should always produce a visible create-error or edit-error message, so the user knows the note was not saved.

Today QuickSendCallback.onSaveFinish2 checks whether the error string is non-empty. If it is, it calls Toast.makeText(...).show() right there, using R.string.create_error or R.string.edit_error depending on `create`. The callback fires from the save, and that save runs on a worker thread, probably the ENOperationService intent handler. A toast created off a looper thread either throws or never appears, so the user sees nothing.

The fix is to pick the message resource first and then post the toast onto a Handler bound to Looper.getMainLooper(). This changes only the thread the toast runs on; the choice between create and edit messages is the same. I build the handler from the main looper explicitly rather than with the no-argument constructor, because the calling thread may have no looper of its own. The log line stays as it is. A test should send a create intent whose markup can't be read, idle the main looper, and assert that the latest toast text equals create_error.